The doc comment on the bluelava fluid registrations hedges, saying BluelavaFluid "presumably" links the source and flowing forms. Readers deserve a definite statement of how the two registered forms are tied together, so the comment should state it plainly instead of guessing.

Two entries are registered in the fluid DeferredRegister: BLUELAVA, built from BluelavaFluid.Source, and FLOWING_BLUELAVA, built from BluelavaFluid.Flowing. They use separate registry names, "bluelava" and "flowing_bluelava". The Javadoc above them explains why the names must differ but then only guesses at what connects the two. That wording leaves a maintainer unsure whether the link is real or just assumed.

The fix is documentation only. Registration stays exactly as it is, and I only reword the comment to say that BluelavaFluid's shared properties link the two forms. Before committing to that wording I still need to open BluelavaFluid and confirm that Source and Flowing really are built from one shared properties object that references both holders. If they aren't, the comment would be wrong in a new way. Nothing else changes, and there is no behavior to test beyond the project still compiling.